The XAdES model classes carry names that say nothing about what they hold. The accessor for the ds:Object content is called getStoreConfig and returns a StoreConfig, the holder type is StoreConfigHolder, and the unsigned signature properties come back as CertStoreData. Someone who knows the XAdES schema cannot find QualifyingProperties, ds:Object or UnsignedSignatureProperties in this API. In SignatureVerifier these names make the certificate-digest check, the timestamp check and the revocation check hard to follow and to review. The model types and their accessors should use the names of the XAdES/XMLDSIG elements they represent, and the verifier should behave exactly as it does today.

SignatureVerifier first checks the SignatureValue. It then calls XmlSignatureReader.getStoreConfig(signature) and takes the first CertDigest element from the signed-properties node. Its digest is compared, using the algorithm named by DigestMethod, against the DER of the signing certificate. Next the verifier gets a CertStoreData from XadesSigner.unsignedProperties and checks each signature timestamp. If revocation values are requested and present, it calls getStoreConfig again to build a LocalStore. Every step works. The only problem is that the types it depends on are named StoreConfig, StoreConfigHolder and CertStoreData, while they really model QualifyingProperties, a ds:Object and UnsignedSignatureProperties.

I'm renaming the model instead of adding a layer on top of it. I could wrap the old types in helpers with better names, but that leaves two vocabularies for the same XML and the misleading names stay in XadesSigner and XmlSignature. So StoreConfig becomes QualifyingProperties, StoreConfigHolder becomes ObjectElement, CertStoreData becomes UnsignedSignatureProperties, getStoreConfig becomes getQualifyingProperties, and the reader method becomes XmlSignatureReader.getQualifyingProperties. getStoreSection and getData stay as they are for now, so the chain QualifyingProperties → store section → data still works the same way.

Because the change is mechanical, every caller has to move together. XadesSigner uses the holder in its counter-signature insertion, in unsignedProperties and in the canonicalisation of unnamed objects. XmlSignature uses it in getIndex and getSignatureType. The model test casts to the holder too. In getSignatureType the XAdES_C check currently reads getCrlSection. On the renamed type that becomes getCompleteCertificateRefs, which appears to be the renamed accessor. I need to confirm it returns the same field, so the level classification does not change. Other users of these types probably exist and still need to be looked at. The compiler will point them out.

There are a few edge cases to keep. A signature without unsigned properties still gives null, so the timestamp and revocation branches are skipped. A missing CertDigest still fails with code 1039. For tests, the existing XadesModelTest round trip should pass once it uses the new names, reading the signing time, the first signature timestamp and the counter-signature. A verifier test should check that a valid XAdES-T signature still verifies, and that getSignatureType reports the same levels as before.